The bounded time picker mishandles two cases. When both an earliest and a latest bound are set, a time earlier than the earliest bound still gets OK enabled, as long as it is not past the latest bound. Separately, a time that does not exist on today's date because of a daylight-saving jump can break the check. OK should be enabled only when the chosen time satisfies every bound that is set, and every hour and minute should be handled.

Each time the selection changes, the dialog builds a `DateTime` from today's year, month and day plus the chosen hour and minute. It then compares it field by field against `after` and, after that, against `before`. Each check calls `ok.setEnabled` in both branches. So when both bounds are set, the `before` check runs last and overwrites whatever the `after` check decided. A time earlier than `after` but not later than `before` ends up with OK enabled. The existing comment even describes this "last check decides" behaviour. The second problem is that a Joda `DateTime` built from local fields has to resolve them in the default zone. On a daylight-saving change day, an hour and minute inside the gap do not exist, and Joda rejects them with an exception.

For the gap, I switch the chosen value to `LocalDateTime`. The comparisons only read year, month, day, hour and minute, and `LocalDateTime` offers the same getters, so the field comparisons work as before. The bounds stay as `DateTime` values built from their millis. For the overwrite, I keep the two-step structure and make the `before` check's success branch respect the earlier result. It enables OK only when `after == 0` or OK is still enabled. Since the `after` check always sets the state when `after != 0`, `isEnabled()` reflects its verdict. I update the comment to match.

Tests should cover both bounds set with a time earlier than `after` (OK disabled), a time between the bounds (enabled), and a time later than `before` (disabled). They should also check that each bound alone behaves as it does today, and that a time in a daylight-saving gap no longer throws.